The request tasks use `setCallback` to register the object that handles a load result, but the objects handed in are load listeners. The name does not match the role, and it differs from the listener terminology used elsewhere. The registration method should be named `setLoadListener`, and every caller should be updated.

In ScoreActivity, three places build a task, attach a handler and start it. The sign-in flow pairs `SignInTask` with `ScoreTaskCallback`. `loadHomeData` pairs `SignLuckTask` with `ScoreLoadCallback`. `requestLottery` pairs `LuckDrawTask` with `LuckResultCallback`. All of them go through `setCallback`. The same pattern runs through the other activities and DetailPage. The method name should say what it registers, a load listener, so I am renaming it to `setLoadListener`. The arguments, the order of calls and the `execute()` afterwards all stay as they are.

I am renaming rather than adding an alias next to `setCallback`. An alias would leave two names for the same thing and let callers drift apart. The method is probably declared on a shared base task class, so that declaration needs the rename too, and any overrides in subclasses still need a look. Every caller has to move in the same change or the build breaks, and that includes the paging and pull-to-refresh paths in MoneyRecordsActivity. Behaviour should not change. A test should check that the listener registered through the new name still receives success and failure results for a representative task.